The publish-activity tests need tidying and one of them needs strengthening. The test where an organiser publishes an activity and sees it in the list and in "my activities" prints a "T1"…"T48" timestamp to stdout after nearly every step, which clutters the test output and hides the test's intent. Separately, the test that opens an activity from "my activities" only checks that the detail intent carries id "803". That proves nothing about what the user actually sees. The detail screen should really open and show the activity's title "暑期阅读营" and place "罗湖区少年宫".

The organiser-publishes test walks the full flow. It opens LaunchActivity from the person centre, fills in the theme and the rich-text intro, and picks a gallery photo. It sets the end date through ActivityTimeActivity and picks a place in ChooseAddressActivity. It types the sponsor, phone, cost and link, then checks the preview text. It publishes, asserts the saved "activities" row, and waits for the title in the list and in MyActivityActivity. After almost every statement, from T1 to T48, it prints `System.currentTimeMillis()`. These look like ad-hoc timing probes, probably left from chasing a slow step. They assert nothing and only add noise. I'll delete all of them and keep every real action and assertion unchanged, so the flow and what it checks stay exactly as they are.

The second issue is in the test that taps the first row of "my activities". Today it checks that the next screen is ReadMoveDetailActivity1, then asserts `detail.getStringExtra("id")` equals "803". That ties the test to how the screen is launched rather than to what it shows. If the extra's name changed, or the detail screen ignored it, the test would still say nothing useful about the user's view. I'd rather actually launch the screen and check its content.

I'll keep the class-name assertion. Then I'll build ReadMoveDetailActivity1 from the captured intent with `Robolectric.buildActivity(...).setup().get()`, the same way the publish test builds PreviewActivity from `nextScreen(launch)`. After that I'll `waitFor` its visible texts to contain both "暑期阅读营" and "罗湖区少年宫". The detail screen presumably loads data asynchronously from the test server, so a plain assertion right after setup would be racy. `waitFor` is the helper this test file already uses for that kind of condition.

Checking both the title and the place matters. The title alone could be rendered from data passed along, but the place, probably fetched by id, shows the id actually reached the server lookup. That keeps the strength of the old "803" check while testing the real outcome. I still need to confirm that the seeded fixture for activity 803 carries exactly those two strings.

The local name `shown` is already used in the publish test for the preview text, but that is a different method, so it causes no clash. The rest of the second test, the long click, confirm dialog and deletion, stays as it is. Building a second activity doesn't disturb `first` or `mine`, which remain valid for the long-click step.

No production code needs to change for this. Other test classes are being reworked alongside it, and I should make sure the helpers I lean on here (`nextScreen`, `texts`, `waitFor`, `className`) keep their current behaviour. The first test should pin down the same publish outcome as before, only quieter. The second should pin down that tapping a row in "my activities" opens a detail screen that really displays that activity's name and place.